The mine module's activities and fragment build their dependency component through the generated `DaggerActivityComponent` entry point. The component entry point is now `ActivityComponentImpl`, and every screen has to build through it so the module compiles and injection keeps working unchanged.

Right now `MoreCouponActivity` imports `DaggerActivityComponent` from the `di` package. It calls `builder()`, passes in the app component from `BaseApplication.getInstance().getAppComponent()` and a `MineViewModelProvider(this)`, then builds. The same pattern is repeated across the module: the coupon, history, interest and work-order activities, and `MineMainFragment`. The builder entry point is moving to `ActivityComponentImpl`, so any call site still naming the old class probably won't compile.

I'll keep the fix to a swap of the import and the receiver of `builder()`. The rest of the chain stays identical, so the builder methods `appComponent` and `mineViewModelProvider` have to exist with the same signatures on `ActivityComponentImpl`. That's worth checking in the `di` package. I'll make the same change in the Java and Kotlin files together. A check should confirm that every screen still builds and injects its view model.